In goods search, a search that finds nothing shows the "当前类别查无此商品" toast, but the rows from the previous search stay on screen and can still be tapped. A tap opens the edit screen for a product that is no longer in the results. An empty search should leave no usable rows.

In GoodsSearchActivity, when the search result `list` has size 0, only the toast appears. The adapter is never told that anything changed. The list backing `mAdapter` is probably emptied and refilled in place, so the RecyclerView keeps drawing the old rows. A tap on one of them then goes through the item click and opens GoodsEditActivity with stale data. The smallest fix is to call `mAdapter.notifyDataSetChanged()` in the empty branch, so the visible rows match the now-empty data. I am not hiding the result group instead, because the existing comment says it becomes visible only once a search has found something. TempAddGoodsForSupplierActivity has the same gap with "查无此商品", so it gets the same call, and its comment needs correcting.

The test in GoodsTest keeps a handle on the old "鸡蛋" row and searches "没有". It then asserts the toast, and asserts that clicking the old row starts nothing. After that it searches "0202" again, so the existing edit flow still runs on a fresh row.